The view lookups in the expandable list adapter, and in the related activities, fragment and pager adapter, still cast every findViewById result explicitly. Those casts are now redundant and get flagged as warnings. The lookups should read cleanly without the noise, and behaviour should stay exactly as it is.

In DammaExpandableListAdapter, getChildView and getGroupView inflate their layouts when convertView is null. Each then looks up its TextView through convertView.findViewById and casts the result to TextView before setting the child or header name. The cast is left over from when findViewById returned a plain View. With the generic signature, the declared local type drives the inference, so the cast adds nothing. The same pattern appears in EventActivity, DammaActivity, DammaTextSlideAdapter and FragmentDamma, so I'll clean them all together for consistency.

The fix is to drop the cast and let inference use the declared types. I'm not changing the declared types or switching to view binding, because that would be a larger refactor than this cleanup needs. Runtime behaviour is unchanged, since the compiler still inserts the cast at each call site. A wrong ID or view type still fails at the same point. The only check needed is that the project compiles against an SDK with the generic findViewById, which it probably already does. The existing list and pager screens should still render their text as before.